When a bank is opened on a fresh page with Find and then saved again, its primary city is lost or comes back wrong. This happens even though nothing about the city was changed. Re-saving a found bank should keep the city it was stored with, and should also keep the BSR number the page shows. Users should not see address data change just because they opened a bank and saved it.

The VO-to-form mapping in BankSetupConstants puts both ad1CityName and ad1City onto primaryCity, and the comment next to it already warns that the map is not one-to-one. When the map is inverted to go from form to VO, only one of the two keys survives. On a fresh page after Find, primaryCity can therefore be filled from, or written back to, the wrong VO field. The saved city then probably goes blank or gets a stale value. I plan to drop the ad1CityName entry so that primaryCity maps only to ad1City and the inversion is unambiguous. I could instead special-case the inversion, but that keeps two owners for one form field. I still need to check whether anything else relies on ad1CityName being filled from the form.

The test saves a new bank with code CTB and city Chennai. It then runs Find on a new form that carries only the partySK and companyID. It copies in the BSR number that Find leaves in the session under BSRNUMBER and saves again. It expects Label.TransactionCompleted as the message. It also expects "Chennai 0004321" from address1_city_name joined with the customer-supplier account_number, which pins both the city and the BSR number after the round trip.